The control layout code for buttons, flash, video, web and Twitter views is cluttered with redundant numeric casts when scaling position and size by the transform ratios. The scaling arithmetic should read cleanly while producing exactly the same pixel positions and sizes as now.

In AxButton, the x, y, Width and Height values are each multiplied by itemTransform.ScaleWidthRatio or ScaleHeightRatio with an explicit (double) cast on the ratio, then truncated by an int cast before setX, setY and the FrameLayout.LayoutParams. The same pattern, sometimes with the cast on the coordinate instead, repeats in the flash, video, web view, Twitter, background image and item fragment layout code. The casts add noise and make it harder to see what is being scaled. They are only redundant if the ratio fields are already double, which the cast-free ratio operands elsewhere suggest, but I still need to confirm their declared type before dropping them.

I keep the outer (int) casts, because truncation is the intended behaviour that the existing comments describe, for example x = 101 with ratio 1.5 placing the view at 151. A test should pin down that truncation, along with the zero-media-dimension fallbacks in the video and background image paths. While I am in the Twitter adapter, I also drop the explicit view casts on findViewById; that relies on the generic findViewById, which I should check the project's build targets.